If the language picker sheet is open when the screen is rebuilt, for example on rotation, the system restores it without the data it needs. It should close itself cleanly in that case instead of coming back broken, so the user can simply open it again.

FragmentAllLanguage is a BottomSheetDialogFragment. Its class comment says setData must run before onCreateView. On a rebuild, the fragment manager recreates the sheet through its no-argument path, so setData never runs and clickChooseLang stays null. onCreateView still inflates the layout and calls initView and initData as though everything were wired up. The result is probably a crash or a sheet whose clicks go nowhere. The cleanest fix is a guard at the top of onCreateView: if clickChooseLang is null, call dismiss() and return null. I could instead save the callback in the saved state and reattach it, but the callback is a host reference and cannot be put in a bundle. Closing the sheet is the simpler and honest choice. I'll also update the class comment.

A test should open the sheet from layoutOrigin, recreate the activity through its controller, and assert that no fragment with the tag "dialog lang" remains in the new activity's fragment manager.